The image helpers are split across two gallery classes. Preview fragments, the adapter and thumbnail code check a picture's minimum size through the older helper. Callers should use one gallery image utility, with a clearer name for the "large enough to print" check, so the validation stays consistent.

This web preview fragment still imports GalleryHelper. When the first page image is a valid file, it calls isWidthOrHeightValid on the image path, and a false result sets ErrorState.IMAGE_TOO_SMALL and returns. The same check is being moved onto GalleryImageUtils under the name isLargeEnough, alongside isJpeg, isPng and the density check. So this fragment should switch its import and call over to that class rather than keep a second entry point. The name isLargeEnough also reads better inside the negated condition that triggers the too-small error.

The behaviour must stay exactly the same: same path argument, same error state, same early return. The photo preview, image adapter, thumbnail and image object callers are moving to the same method, so nothing here should depend on GalleryHelper any more. I still need to check whether GalleryHelper has other callers before it can go. A test should pin that an undersized image still produces IMAGE_TOO_SMALL and a normal-sized one does not.